ThreadInterruptHandler and many lambda classes implement an unclear one-argument callback interface, i02, and return an unclear sentinel, lr5.a. They should use Kotlin's standard Function1 and Unit.INSTANCE instead. That way the callbacks work anywhere a plain Kotlin function type is expected and read clearly to maintainers.

ThreadInterruptHandler tracks a state field: 0 initial, 1 disposed, 2 interrupting, 3 interrupted. Its invoke loop returns lr5.a in two places. One is at the end of the branch taken before the compare-and-set, after the check that calls illegalState and throws; the other is after the state is set to 3 following the interrupt. It implements i02, which is probably a local copy of a one-argument function type. lr5.a is probably a unit sentinel. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Callers that take a Kotlin function type can then take it directly, with no adapter.

The state machine, the compare-and-set on STATE_UPDATER, and tryDispose stay as they are. Only the interface and the return value change. The same swap has to reach the other i02 implementors. Those that extend ls2 or LambdaBase move to kotlin.jvm.internal.Lambda. Where they call z8.n, they switch to Intrinsics.checkNotNullParameter. I still need to check any remaining users of i02 and lr5. A test should pin down that invoke returns Unit.INSTANCE on both paths, and that interrupt-once behaviour and disposal are unchanged.